The editor tests repeat the same helper code in several files. Each one draws a view into a bitmap by hand and polls for the started share intent through a one-element array. Each one also opens the saved file, checks the JPEG magic bytes and decodes it, and compares colours channel by channel. FragmentMirrorActivityTest also has its own way of opening and finding the template picker. The wanted outcome is that these tests use one shared set of helpers, with the checks the tests make left unchanged. That makes the tests shorter, keeps them consistent, and means a fix to one routine reaches every test.

At present FragmentMirrorActivityTest has its own private helpers. `draw(SuperImageView)` makes an ARGB_8888 bitmap the size of the piece and draws the piece into it. `findPicker(ViewGroup)` walks the children of root_layout until it finds a ViewSelectorGroupLayer, and throws "template picker not shown" if none is there. `assertColor` checks that the red, green and blue channels each differ by less than 40. The share test waits with `waitFor(() -> (share[0] = shadowOf(activity).getNextStartedActivity()) != null)`. It then builds a File from the "uri" extra, reads two bytes, asserts 0xFF 0xD8 and decodes the file with BitmapFactory. SnapPicMainActivityTest and CollageTest have near copies of this code.

The root cause is that TestPhotos held only `redBluePhoto` and `waitFor`, so each test grew its own copies. The one-element-array wait is also awkward. It depends on `getNextStartedActivity` consuming the intent inside the condition. The old `waitFor` javadoc even has to warn that the condition "may take what it checks". I would rather `waitForStarted(activity)` poll with `peekNextStartedActivity()` and only call `getNextStartedActivity()` once something is there. That lets `waitFor` go back to being a plain condition loop, and its doc can drop that caveat.

So in TestPhotos I add `waitForStarted`, `draw`, `savedJpeg(Intent)`, `near(actual, expected, tolerance)` and `openTemplatePicker(activity)`. I also add a `write` helper, which `redBluePhoto` now uses, plus `STORAGE` and `grantStorage` for CollageTest. `openTemplatePicker` should click R.id.bottom_template and then search root_layout for the ViewSelectorGroupLayer, keeping the same failure if it is absent. `draw` probably needs to take a plain View so it also fits SnapPic's `picView`. `savedJpeg` should keep the magic-byte assertion, so the test still proves the output is a JPEG and not just something decodable.

In this test I keep `assertColor` as a thin wrapper, because it gives a useful failure message with both colours in hex. Its body becomes `TestPhotos.near(actual, expected, 40)`. The important detail is that `near` must keep the strict "< 40" per channel on every channel, or the colour checks get looser without anyone noticing. The imports then drop Canvas, BitmapFactory, FileInputStream and InputStream, and gain the static helpers and TestPhotos itself. I still need to check whether File and Uri are used anywhere else in this file before removing those imports. Whether ViewGroup stays depends on whether the picker test still casts the layer lists to it.

Edge cases. Only one intent should be consumed per wait, so if a test needs to see several intents in turn, the peek-then-get order keeps later intents in the queue. The `vMore` check later calls `getNextStartedActivity` directly. That call is only safe if nothing from earlier in the test is still left in the queue, which still holds because the picker test starts no share. `savedJpeg` has to cope with a "uri" extra that is a file Uri and use its path, as the inline code did.

Nothing in production code changes, so the check is that the tests behave as before. The template picker test must still find the picker, show the heart group's L1..L5 layers, and launch OnlineGroupActivity from vMore. The share test must still get ShareActivity, a square JPEG, and red near the left eighth of the picture. The same assertions in SnapPicMainActivityTest and CollageTest must hold with the shared helpers. If any of these fail, the helpers have drifted from the inline code they replace.